The voice-prompt helper `listenTranscribe` no longer fits the code around it. Its signature still expects the app's own state-holder, settings, recorder and repository types, but the prompt screen now works with Compose `MutableState`, a `NavController`, `MediaFiles` and `MediaType`. Dictating a prompt should build and run again with the types the screen already holds.

Today `listenTranscribe` takes `StateHolder<String?>` for the listening status and the error message, plus an `AudioRecorder`, a `TranscriptRepository` and `AppSettings`. It transcribes through `app.getService().transcribeAudio(audio, recorder)`. The prompt screen's voice click handler now passes, in order, the overlay `MutableState`, the recognizer, the app, a `MediaFiles` mode, a `MediaType`, the context, a `NavController` and the prompt `MutableState`. The parameter types have to match those positions. I keep the existing parameter names (`recorder`, `repository`, `appSettings`) so the body needs few edits, even though they now read oddly against their types. The success branch needs `SuggestionCatalog.scheduleJob`, so I import it, and the service is reached through `serviceHolder()`.

That service call does not come back typed as `String`, so I cast it. One edge case worries me. If `transcribeAudio` can return null, the plain cast throws inside `runCatching` and lands in the failure path instead of the "no job" path. I still need to look at its real return type. A test should pin down the status text moving from "Ouvindo… toque para parar" to "Transcrevendo…" and then to null. It should also check that a blank transcript schedules no job.